The installer pages still show product-specific wording: the inventory page labels its group "oraInventory Group Name:", and its doc speaks of an "Oracle base". The labels should be generic ("Inventory group:", "base directory") and agree with the resource bundle everywhere the default text is used.

InventoryUI.localize reads its labels from CommonDialogLabelResID through getString, and each call carries an inline fallback text. For InventoryUI.groupName.label that fallback is "oraInventory Group Name:". Since the bundle entry for that key becomes "Inventory group:", I update the fallback to the same text, so the label reads the same whether or not the bundle resolves. The doc comment for onEvent says the location follows the "Oracle base chosen before". I change that to "base directory" to match the new InstallLocationPane label.

I keep the resource keys as they are, InventoryUI.groupName.label and InstallLocationPane.oracleBase.label. Renaming them would break any translated bundles that use these keys, for no visible gain. The same wording has to reach the other places that show it: the InstallLocationPane label and its fallback, the error messages for an empty base, and the doc comments in the validator and InventoryInfo. A test should check that the group label reads "Inventory group:" both with the bundle and through the fallback.